The LivePusher wrapper has misleading names. Listener callbacks are called onWarning2 and onError2, and the predicate that checks for the network-busy warning is called isVideoDeviceError. Callers, such as the match recorder's busy toast, read as if they handle something else. Rename them so they say what they mean.

Right now LivePusher forwards the V2TXLivePusher observer's onError and onWarning to its own PusherListener as onError2 and onWarning2. startPush also reports a rejected push through onError2. The "2" suffix carries no meaning. Worse, isVideoDeviceError only returns true for V2TXLIVE_WARNING_NETWORK_BUSY, which matches its own doc comment about network busy warnings, not device errors. So showNetworkBusy in the recorder activity reads as if it toasts on device errors. The nearby comment still says "device-error warning", which probably needs a look too.

I'm renaming the interface methods to onWarning and onError, and the predicate to isNetworkBusyWarning. I'm not adding aliases, because it's simpler to update every implementer and caller at once: the anonymous listener and showNetworkBusy in MatchRecorderActivity, and the calls inside LivePusher. The test support class intercepts calls through a reflection proxy that matches on the method name string "onError2". The compiler won't catch that, so I must change it to "onError" or the error capture in tests silently stops working. The tests should still show that a failed startPush gets recorded.